The dial-sending click handler, and several sibling click listeners, run their null checks through v4_2, a helper with an unclear name that lives inside RxJava's internal operators package. Its two methods, o and n, say nothing about what they check, and the code leans on a library's internal namespace for something that has nothing to do with reactive streams. I want these listeners to use the standard Kotlin null-check calls for parameters and expression values, with the same check strings. Button behaviour stays the same, and the code becomes readable and no longer tied to RxJava internals.

The listener switches on a type index. In the close branch it checks this$0, and if a dial is being sent it shows the dial_send_tip toast and returns. In the send branch it first rejects a disconnected device with device_state_not_conn. Then it reads the battery level, rejects a level below 30 with the watchface_low_power alert, and rejects a send already in progress. Before every use, the fragment reference goes through v4_2.o(this$0, "this$0"), and every string from getString or getResources().getString goes through v4_2.n(value, "<expression text>"). From the message arguments, o is probably a parameter null check and n an expression-value null check. But the names don't say this, and the import points into io.reactivex.rxjava3.internal.operators.flowable, which is an odd home for it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces o and checkNotNullExpressionValue replaces n, and the message strings stay exactly as they are, so any failure reports the same expression text. I'm choosing Intrinsics over writing a local helper or dropping the checks. It is the conventional place for these two operations, the code already uses kotlin.Lazy, so the Kotlin runtime is already on the classpath, and keeping the checks preserves the fail-fast behaviour if a resource lookup ever yields null. Dropping them would quietly change when and where a null surfaces.

The same import and call pattern appears in ClockFaceClickListener, WeightPickerClickListener, AutomaticDataSharingClickListener and probably other listeners too, so each needs the same swap to stay consistent. Once nothing references v4_2 any more, I still need to check whether the class has other callers before deciding whether it can go. The ordering of guards in each dial listener stays the same: the connection check before the battery read, the battery threshold before the isSending check, and the early returns after each toast or alert. This work is only about which null-check calls are used.

A test should cover each branch. Closing while isSending shows the dial_send_tip toast and doesn't leave the screen. Sending while disconnected shows device_state_not_conn. Sending with a battery below 30 raises the low-power alert. Sending during an active transfer shows the tip. If it's feasible, passing a null where a check applies should throw, with the original "this$0" or expression text as the message, which confirms the new calls behave like the old helper.